The watchlist preferences store still builds its JSON format through an in-house wrapper, while the catalog API format and the watchlist editing code are moving to the kotlinx.serialization Json type. The store should expose the standard Json, so its callers share one type and one API.

At present WatchlistStore holds a JsonFormatImpl, built by JsonFactory.create from a MappingFunction(5) configuration block. AddToWatchlistLambda reads watchlistStore.json to decode the stored watchlist string and to re-encode the list. Because the store's field has a different type from the shared API format, callers have to go through the wrapper. The wrapper's decodeFromString also takes the string first, which does not match the standard signature. I am switching the field to kotlinx.serialization.json.Json and building it with JsonKt.Json(Json.Default, …), passing the same MappingFunction(5) as the builder lambda. I cast it to Function1 so the configuration itself stays unchanged. I do this instead of keeping JsonFactory so the store matches JsonFormat, which gets the same treatment.

In AddToWatchlistLambda I have to change the local types and swap the decodeFromString arguments to serializer first, then string. A test should check that an existing stored watchlist still decodes. It should also check that undecodable JSON is still treated as an empty list, and that the encoded output after a toggle keeps entries in the order they were added.